The comparison operators (equal, not equal, greater than, greater or equal, less than, less or equal) extend the general formula node type, even though each of them always takes exactly a left and a right operand. They should sit in the two-operand node family like other binary operators, so that code that handles binary nodes handles comparisons too, and so that copying one stays typed as a binary node.

ComparisonOperator currently extends FormulaNode. Its resolve works on a left and a right result (it checks leftResult.isLocked(), for example, ranks the two operand types, and each subclass's matches reads the sign of that rank). Each nested concrete operator (EqualOperator, GreaterOrEqualOperator, GreaterThanOperator, LessOrEqualOperator, LessThanOperator, NotEqualOperator) overrides newOfSameKind and returns FormulaNode. So the class is a binary operator in practice but is not typed as one. I plan to make it extend BinaryNode and change each newOfSameKind override to return BinaryNode. That is a covariant narrowing, so it compiles only if BinaryNode is itself a FormulaNode and declares or inherits newOfSameKind. I still need to confirm that.

I am narrowing the return types rather than leaving them as FormulaNode, on the guess that BinaryNode declares newOfSameKind with a BinaryNode return. A FormulaNode return would then fail to compile. I also need to check two things. First, any left/right fields or accessors that ComparisonOperator uses must now come from BinaryNode, not clash with copies of them. Second, callers that use instanceof, or that rebuild nodes through newOfSameKind (for example when copying or rewriting a formula tree), must treat comparisons as binary. Tests should cover three things: each comparison operator is a BinaryNode; newOfSameKind returns a fresh instance of the same class; and the results of resolve are unchanged for number, text and boolean operands, including mixed types.